Camera effects do not keep time the way gameplay does. A shake counts down once per drawn frame, not per game tick. It ends sooner at high frame rates, and a weak shake's damping also depends on frame rate. A finished FOV zoom snaps straight back to the game's FOV on the next frame instead of staying zoomed. A new FOV animation, including a restore fired from a completion callback, starts from the game's FOV and not from what is on screen, so it jumps. Shakes should last their stated number of ticks and hold while paused. Zooms should stay until eased back, and every transition should start from the displayed FOV.

Today the shake state probably advances inside the per-frame camera hook. The existing test shows this: it only calls `angles()` in loops, never ticks, and still expects a 0.04 shake to damp out after ten iterations. So a shake of 10 ticks disappears after some number of frames that has nothing to do with ticks. I want the remaining duration and the damping decay to step in the tick handler, and not at all while `paused`. The frame hook should only turn the current state into angles. A weaker shake still must not replace a stronger running one.

For FOV, the frame handler in `VIXCameraFOV` returns early with the raw game FOV once `active` and `needInit` are both false. So the moment an animation completes, the zoom vanishes. It also overwrites `baseFov` with the animated output, so later relative zooms are computed against a drifted base. And `needInit` seeds `startFov` from `gameRawFov`, so any follow-up animation jumps. I'm adding a flag that keeps the output at `targetFov` after a one-way transition. The flag is set only when the target differs from `baseFov`, so easing back to the base hands control back to the game. I'm also tracking the last displayed FOV as the start of the next animation. While held, progress is pinned at 1.0. `baseFov` keeps following the game's FOV so that factor 1.0 means "back to the game". `reset()` clears the hold too. I prefer this to having the finish callback re-issue a zoom, because the callback route still leaves a frame at the raw value.

There are edge cases to watch. The first frame after initialisation has to seed the displayed FOV along with the base. A restore started from inside a completion callback should ease from the shrunk value. With the hold off and no animation, the displayed FOV must keep tracking the game's.

The tests should pin the following. Twenty half-tick frames don't shorten a ten-tick shake. Ticks while paused leave the camera level. The 0.04 damped shake is non-level for nine ticks and level on the tenth, and each tick can be checked with more than one frame. A 15-tick undamped shake ends exactly on its last tick. After a zoom to 110 finishes, it stays at 110. A linear four-tick ease back reads 105 half a tick in and 70 at the end. A hurt pulse restore lands on its expected intermediate value rather than jumping.